When a perfect-attendance record in AsistenciaPerfecta is updated, the registered hours are not saved. Trabajadas, total, diferencia and categoria are written, but registradas keeps its old value. Updating a record should store every field, so a later lookup returns the new registered hours.

The update method in CAsistenciaPerfectaEntity builds a SET clause that ends with categoria. After it come the WHERE placeholders for anio, mes and legajo, bound as parameters 9 through 11. The entity has a getRegistradas value, but the UPDATE never binds it. Insert probably handles the column, since the test inserts with registradas set, but an update silently drops any change to it. I'll add registradas to the end of the SET list, after categoria. That means a trailing comma on the categoria fragment and the new value bound at index 9. The key parameters then move to 10, 11 and 12.

Putting the new column last, rather than somewhere in the middle, keeps the earlier parameter indexes unchanged. The off-by-one risk is then limited to the WHERE bindings. A test should insert a record, change both trabajadas and registradas, update it, and confirm that findByPrimaryKey returns both new values. It should also check that update reports exactly one affected row.